The sign-up personal info screen in SignSelfInfoActy misbehaves in several places. If the camera can't be opened, the photo popup stays open and the user gets no message. The cancel button in the birthday picker does nothing. A location value with no space in it crashes the screen. Backing out of the camera without taking a photo also crashes when the result comes back. Each of these should fail gracefully: give feedback or simply close, and never crash.

Four separate faults in SignSelfInfoActy, all on the sign-up info flow. First, the camera branch of the photo popup catches an exception but only logs "处理图片出现错误". The popup stays up and the user learns nothing. I'll show a CustomToast saying the camera can't be opened and dismiss popupWindow there as well. Second, the birthday picker looks up cancelBtn from timepickerview but never attaches a listener. I'll give it a click listener that dismisses birthpopupWindow. The listener runs later than the assignment just below it, so referencing the field is fine.

Third, the location parsing assumes localPlace holds "province city" separated by a space. It calls substring(0, indexOf(" ")). If there is no space, indexOf returns -1 and substring throws. Rather than restructure the parsing, I'll guard both pieces inline. With no space, provinceName is the whole string and cityName is empty. This keeps the current "点击选择" check and the logging untouched. Whatever uses cityName later should probably be checked to confirm it copes with an empty city.

Fourth, in onActivityResult the CODE_CAMERA_NOCROP case logs imageUriFromCamera.toString() unconditionally. If the user cancels the camera, or the URI was never set (for example because opening the camera failed above), that throws. I'll break out early unless resultCode is RESULT_OK and imageUriFromCamera is non-null.

Tests should cover these cases:
- cancelling the camera returns to the screen without a crash;
- a single-word location yields the full string as province and an empty city;
- the picker's cancel button closes the dialog;
- a camera-open failure shows the toast and closes the popup.